Logging in the app goes through many different NotePadLog classes that live in different packages, and each file imports whichever one it picked. BollView is one of these files. All logging should use the one shared logger, app.log.HwNotePadLog, so that output, filtering and later maintenance stay consistent.

Today BollView imports NotePadLog from app.base.common.utils.log. It uses it only when handleTouchEvent gets a null MotionEvent: it logs "handleTouchEvent: invalid paramter" at error level and returns false. Other classes import a NotePadLog from other packages, such as base.common.support.utils.log, base.core.common.log.writer and app.log. The same kind of logging is spread over several classes, and it is unclear which one is meant to be canonical. The fix is to point every caller at HwNotePadLog in app.log. That class offers the same static error, info and warn calls, so only the import and the class name change at each call site.

I keep the tag, the message text, the level and the return value exactly as they are. A null event must still log at error level and return false. The message text does not get corrected, and the logger swap changes nothing else. Many other files need the same edit. Once they are all moved, the old NotePadLog classes may have no users left, but that still needs checking before anything is deleted. A test only needs to check that handleTouchEvent(null) returns false, and that it compiles against the new import.